On the edit-profile page, if I change my email, cancel the confirmation dialog, put the old email back and save other edits such as my first name, the save goes through but the page does not close. A plain save should leave the page as it normally does.

mUpdateRequestId holds the id of the last email dialog shown. The profileUpdateLiveData observer reads it to choose between the email-change flow and the plain save-and-leave flow. When the email differs, the save path calls getEmailConfirmation and a dialog id gets recorded. If the user cancels that confirmation, nothing clears the id. The next save with the email unchanged takes the branch that sets mEmailTag to "NotChanged", but the old id is still set. The observer then probably treats the response as an email change, and the page stays open.

The simplest fix is to reset mUpdateRequestId to 0 in that "NotChanged" branch, so each plain save starts clean. I'll also update the field's comment to say it can be 0 after a save without confirmation. Clearing the id in the cancel handler would also work, but it would miss any other way the dialog gets dismissed. Resetting at the point of a plain save covers every case. A test should change the email, cancel the confirmation, restore the original email and edit the first name, then save. It should check that the server stores the new first name and that EditProfileFragment is no longer the visible page.